Two test classes each build their own simulated GPS fix. OrderTripTest has a private fix helper, and LegacyOrdersTest sets up a Location inline. They repeat the same steps of setting provider, coordinates and timestamp and feeding it to Robolectric's LocationManager shadow. I want one shared way for tests to make the device report a position, so the copies can't drift apart and new tests get it cheaply.

Right now OrderTripTest's private fix(LatLng) creates a GPS_PROVIDER Location and sets latitude, longitude and the current time. It then calls simulateLocation on the shadow of the app's LocationManager. LegacyOrdersTest does exactly the same thing inline with 39.905 and 116.405. Since TestSupport already holds the shared test helpers, I'll move this into a static method there. It will take a Context and raw latitude and longitude doubles rather than a LatLng. LegacyOrdersTest has no LatLng, so plain doubles suit both callers, and OrderTripTest just passes HERE.latitude and END.longitude and so on. The helper should document that the simulated fix also becomes the last known location from then on, since the tests rely on that.

After the move, OrderTripTest's fix method goes away and both tests statically import gpsFix. LegacyOrdersTest no longer needs its Location and LocationManager imports. OrderTripTest's imports may need the same cleanup, which I still need to check. Behaviour has to stay identical: the trip test must still assert that the reported position is HERE, not END. The legacy test must still see every call carry the fix.